The cell border and fill layer still reads element attributes through the old accessor names on ViewContext and AttributeMap, getElement and getInt. The rest of the rendering code is moving to clearer names for these: the element's attribute data and its attribute value lookup. This file has to follow, or it stops compiling once the old names go away. Cell background fills, same-color merging with the next sibling, border drawing and the style-index check must all behave exactly as they do now. Only the names change.

This layer paints cell backgrounds and borders in two steps. In the first step it takes the element behind the current ViewContext, casts it to AttributeMap and reads attribute 4115 as the fill color. A result of Integer.MIN_VALUE is treated as -1, meaning no fill. If there is a fill, it shifts the rectangle left by the element's anchor from StyleDecoder.getAnchor, scaled by BuildFlags.scale and the draw scale. It also checks whether the next box is of type 5 and carries the same color, and if so extends the fill so stacked cells read as one block. The second step reads attribute 4116 as a border style index, applies the same MIN_VALUE mapping, skips indices below zero and draws the lines using the same anchor shift. A later predicate performs the same 4116 lookup on a node's context and returns false when the context or its element is missing.

All of this goes through context.getElement() and AttributeMap.getInt(short, boolean). Other files are being moved to getElementData() and getAttributeValue(short, boolean). ElementFactory already uses them together with StyleDecoder.INSTANCE and hasAttribute, so these old calls have to switch over as well. This file needs a rename only. I am keeping every condition exactly as it is: the null guards on both the context and the element data, the MIN_VALUE-to-minus-one mapping, the `>= 0` check on the border index, and the `ncol == fillColor` comparison for merging.

I could keep getElement as a thin alias that forwards to the new method. That would leave two names for one concept, and the other files are dropping the old spellings outright, so a clean rename is the consistent choice. I also stay with getElementData, not the getData that NativeAdSlot's adjustVerticalAlign still calls. The attribute reads elsewhere in the refactor use getElementData, and this file only does attribute reads.

I have to replace every occurrence, including the guarded anchor lookup inside the border branch and the neighbor context nctx in the merge check. A missed one there would fail to compile once the old accessor is removed. I should also confirm that StyleDecoder.getAnchor accepts whatever type getElementData returns. I can't tell the type from this file alone, and the cast to AttributeMap suggests it may be a broader interface. The remaining drawing code in this class works on box fields and paints, and it probably needs no change. Still, other classes are renaming fields such as start to startOffset and next to nextBox, so I need to check whether this file touches any of those.

Tests should pin down that behavior is unchanged. A cell with attribute 4115 missing gets no fill. A cell with a color is filled, shifted by the anchor. Two consecutive type-5 boxes with equal colors produce one extended fill. A border index of -1 or a missing 4116 draws nothing. The predicate returns false when the context or its element data is null.